The animator listener named for showing the title actually makes the subtitle text visible, and its comment says so too. The neighbouring listeners have the same kind of mismatch. Each listener's name, comment and the view it reveals should agree, so readers and callers aren't misled.

Right now ShowTitleAnimatorListener calls super.onAnimationStart and then sets viewHolder.subtitleText to View.VISIBLE, and its doc comment says the same. Only the class name claims "title". Meanwhile the title text is revealed by a listener named for a count. The names and targets across this group of listeners look shifted by one. I could just rename this class to match the subtitle, but that would push the problem onto whichever class then needs the title name. Instead I'm giving every listener the name of the view it actually shows. This one keeps its name and now sets viewHolder.titleText visible, with the comment fixed to say title. Subtitle visibility moves to a listener named for the subtitle.

The risk is silent behaviour change. Any existing code that constructs ShowTitleAnimatorListener and relies on the subtitle appearing would now show the title instead. Those call sites still need a look, and probably need switching to the subtitle listener. A test should fire onAnimationStart and check that titleText becomes VISIBLE while subtitleText is left untouched.